Instrumented tests cannot supply their own Application based on PicTapGoApp, because the class is final. Meanwhile, setting up Picasso quietly tolerates a singleton that is already set, which hides double initialisation. Tests should be able to subclass the app, and Picasso setup should be plain again, failing loudly if it runs twice.

Right now PicTapGoApp is a final Kotlin class. setPicassoInstance builds a Picasso with StyletRequestHandler and tries Picasso.setSingletonInstance. If another Application in the same process already set the singleton, it catches the IllegalStateException and shuts down the new instance. That catch exists only for several test runs sharing one process. It also means a second, unintended initialisation in production goes unnoticed, and the surviving singleton may come from a different Application context.

I'm making the class open so a test Application can extend it and control startup, probably including skipping or replacing the Picasso setup. With that in place the catch is no longer needed, so I'm returning to a direct setSingletonInstance call and trimming the KDoc to match. The test manifest or runner setup probably has to point at the new subclass, which still needs a look. Any subclass that still calls the base setup twice per process will now throw, and that is intended. A test should check that the app starts with the stylet handler registered, and that a test subclass can run without tripping the singleton check.